The home screen crashes when fetching the instance ID fails, because the failed result is still read. Separately, an app update prompt that arrives while the home screen isn't visible is never shown later. Both need fixing so users stay unblocked and still see updates.

In the completion listener on stringTask, I call stringTask.getResult() without first checking whether the task succeeded. For a failed task, getResult probably throws instead of returning null, so a network or service error becomes a crash. The simplest fix is to return early when task.isSuccessful() is false. Retrying would add complexity, and skipping the instance-ID work for this launch is acceptable.

For updates, the plan is that mUpdateMessage holds an update message that could not be shown because the home UI was hidden. I still need to check that the code setting it does so only in that case. In onResume, after homeDialogUtils.onResume(), I check that mUpdateMessage is non-null and homeDialogUtils.isUIVisible() is true. I clear the field before calling checkUpdate, so a later resume cannot show the same dialog twice. A test should cover a failed task not crashing, and a stored message leading to exactly one checkUpdate call on resume.